The hospital-page tests stall whenever the service cell they want is not among the grid items currently laid out on screen. If the grid is taller than the viewport, a lower cell never shows up, and the test waits until it times out. These tests should find and tap any service cell, wherever it sits in the grid.

Right now `tap` waits until `texts(grid)` contains the name followed by a newline. Then it walks `grid.getChildAt(i)` and clicks the matching cell's `ll_top_item`. A RecyclerView only has children for the items it has laid out. So a cell below the visible area never appears in the text, and `waitFor` just spins. The companion tabs test runs into the same thing with "医院介绍", which it only finds after scrolling to the last of the 12 cells.

I'll make the wait condition scroll the grid while it polls. On each miss, if the adapter exists and has items, I move a position counter forward by 4, wrap it modulo `getItemCount()`, and call `scrollToPosition`. Because it wraps, the scan never goes out of bounds. The null and empty checks cover the moment before data arrives, such as when the entrance image loads first. Once the wait succeeds, the existing child loop finds the cell among the laid-out views.

The tests should pin down that a cell near the end of the list can still be tapped.